The screen dump that AppDriver produces for tests leaves out web pages. A screen whose main content is a WebView shows up as empty, or as only its surrounding buttons. Tests then cannot tell which page is loaded. The dump should say which page a WebView is showing, so tests and readers can see where the app has navigated.

Right now `texts` walks the view tree and writes one line per view that has text, tagged with `idName(v)`. For a TextView it uses the text, and for an EditText with no text it falls back to the hint in parentheses. It then recurses into ViewGroup children. A WebView has no text to offer here. Under Robolectric it also never draws its content, because there is no browser engine, so the dump carries nothing about it. The one useful fact the WebView still has is its address, from `getUrl()`. I'll add a separate check for `android.webkit.WebView` that writes a "page <url>" line with the view's id. That way a page can be checked the same way text is.

The WebView line goes after the TextView handling and before the recursion. WebView is itself a ViewGroup, so its children still get walked as before. If nothing has been loaded, `getUrl()` probably returns null, and the line would read "page null". That is acceptable and still tells the reader a WebView is there. A test should load a URL into a WebView and check that the dump contains that address next to the WebView's id.